When a question row is reused for an unavailable question, it keeps showing the previous question's result icon and study toggle, and still holds that question's data. A row whose question has a thumbnail but no full screenshot also gets no image at all. Unavailable rows should show clean state, and the image path should work.

In the bind method, a null questionModel only calls showUnavailable, sets the title to "NA" and hides infoContainer. Since this is a recycled view holder, questionItem and details still point at whatever was bound before. The result icon and study toggle also keep their old state, and any click or toggle handler that reads those fields could act on the wrong question. I'll clear questionItem and details, call hideResultIcon, and call updateStudyToggle(null) before the existing unavailable handling. I need to check that updateStudyToggle accepts null and treats it as "no toggle".

For images, the outer check tests only reserveSpaceForNarrowImage and a non-null thumbLargeURL. The inner check also needs screenshotUrl. So a thumbnail with no full URL enters the branch, loads nothing, and skips the else path. I'll add the screenshotUrl check to the outer condition so that case falls through to the direct-load path, which probably copes with a missing full URL. Tests should cover binding a populated row and then null, and a thumbnail with a null screenshot.